The add-user form validates mobile numbers and emails through RegexUtils helpers with the meaningless names f and g. They only duplicate isMobile and isEmail, so they make the validation hard to read. The form should call the descriptively named checks, and the redundant aliases should go away.

Right now AddUserFragment's validation first checks that the required fields are not empty. It then rejects the mobile field when RegexUtils.f returns false. For email it runs RegexUtils.g only when the email field is non-empty. Both are thin wrappers whose comments say "Same as isMobile" and "Same as isEmail", and they just delegate. Switching to isMobile and isEmail directly changes nothing about behaviour. That includes the optional-email condition, the toasts that are shown and the true return values on failure. It only makes the intent obvious to the reader.

I'd rather delete f and g from RegexUtils than keep them around as deprecated aliases. Keeping them invites new callers to use the opaque names. Deleting them means any other code that still calls f or g will stop compiling, so I need to search the project for remaining uses before removing them. A test should pin down that valid and invalid mobile numbers and emails are accepted and rejected the same as before, and that an empty email still passes.